The onboarding screens, including the favourites step, are built on their own per-feature base fragments. Those bases don't fit the app's Hilt dependency injection or the shared navigation/dialog base that other screens use. As a result, the favourites screen's presenter and event tracking aren't wired the way the rest of the app expects. The favourites fragment should get its dependencies through Hilt on the common base. It should still show the favourites title, and tapping done or the sort item should still record the "favourites done" event with the selected names before finishing the step.

Today `OnboardingFavouritesFragment` extends `BaseFavouritesFragment` and sets its title through a `titleResId` property. Both the sort-item click and `onDoneClick` call `eventDispatcher.trackFragmentEvent` and pass an `arrayOf(getFavouriteNames())` as the arguments. The first call names its parameters (`fragment`, `type`, `args`). After tracking, both paths call `presenter.completeFavourites()`. I'm moving the fragment onto the shared `Dialogs` base through `@AndroidEntryPoint(Dialogs::class)`, so Hilt generates the superclass and injects it. The age check and location fragments get the same treatment, so the onboarding screens stay consistent. The loading fragment simply extends `Dialogs` directly.

The base's contract probably differs from the old feature base in a few ways, and the fragment has to meet each one. The title comes from a `getTitleId()` function, not a property. The base also expects `navigate2`, `showContent` and `restoreState`. Here those can be no-ops: the nav graph's host drives the screens, and the presenter moves onboarding forward through the state machine. I could keep a thin per-feature base and annotate that instead, but Hilt wants the concrete fragment as the entry point, so dropping the intermediate class is simpler.

The subtle part is event tracking. On this base, `trackFragmentEvent` probably takes its extra arguments as a vararg. Passing `arrayOf(...)` unchanged would send the whole array as one argument, so the event would carry an array object rather than the favourite names. Each call therefore needs to spread the array. I'll switch the sort-item call to positional arguments while doing that. The age-check `showMessage` call needs the same spread.

Tests should pin down three things. Both done paths should record `event_favourites_done` with the names string as a real argument, then call `completeFavourites`. The title should still resolve to `favourites_title`. And the presenter should arrive injected.